When the client connects through the Windows certificate store socket factory (MSCryptoSocketFactory), it accepts a server whose certificate was issued for a different host name, for example a certificate for CN=client offered by localhost. The JSSE factory is expected to refuse such a server, and the Windows-store path should behave the same way. The connect call should fail with an SMRException whose cause is the TLS handshake failure, so callers see the refusal clearly.

Today the MSCrypto path probably checks only that the server's chain leads to a trusted certificate. It does not compare the certificate's name with the host being dialled, so a stub server presenting client.p12 gets through. The JSSE path is being pinned by its own test that refuses the same server. I want the same check in the MSCrypto factory, made during the handshake itself. That way the failure surfaces as an SSLHandshakeException that SocketCommunicator wraps in an SMRException. I could instead compare the name after the handshake and throw a plain IOException. That would tear down an established session late, and callers could not tell it apart from other I/O errors, so I prefer letting the handshake reject it. Which factory code needs changing still needs a look.

The test drives the real connect path. It points the stub Windows-MY provider (smrstub.WindowsMyProvider) at client.p12 with its password through the system properties. It starts a server with client.p12 and configures MSCryptoSocketFactory. Then it expects connect to throw rather than succeed, with fail() naming the case "Trusted a certificate for CN=client as localhost". It asserts the cause is an SSLHandshakeException, not just any SMRException, so an unrelated setup error cannot pass it by accident. The server is closed in finally. The existing test that loads bob's chain must keep passing, so the new name check must not reject certificates that legitimately name the host.